The song player screen leaks and misbehaves. Leaving it, whether by the back button or the on-screen back control, opens the song list again but leaves the player screen alive underneath. Tapping a song also leaves the list screen behind, so screens pile up. Each song change leaves the old media player unreleased and starts another once-a-second progress updater without stopping the previous one. The loop and shuffle buttons also interfere: turning one off can leave the wrong mode active. Screens should close when left, resources should be freed, and loop and shuffle should be exclusive, clean toggles.

Today onBackPressed stops mediaPlayer and starts SarkiSecimSekmesi. It only does more when reviewInfo is set, in which case it launches the review flow. When reviewInfo is null nothing closes the activity, so it stays on the back stack. The on-screen back method around line 188 does the same: it stops the player and starts the list without calling finish(). SongClickListener has the mirror problem, starting the player while the list remains. I will call finish() in the null-review branch, in the on-screen back method, and in SongClickListener. For the branch that runs the review flow, I still need to check whether ReviewFlowListener closes the screen itself. I am leaving that path alone.

The song-change method calls mediaPlayer.stop() and then replaces the reference with a fresh create(). The stopped instance is never released, so its native resources wait on the garbage collector. Releasing it right after stop() is simple, because the reference is about to be overwritten. The same method builds a new local Handler every time and starts a runnable that reposts itself every second. Since each Handler is local, nothing can ever cancel an earlier loop, so every song change adds another updater. Making the handler a field lets me call removeCallbacksAndMessages(null) before starting the new loop, which keeps exactly one updater alive. That assumes the runnable reposts through this handler, which I should confirm. A new onDestroy removes the handler's callbacks and releases mediaPlayer before calling super. Releasing after the earlier stop() in the back paths should be fine.

döngüyeal and karışıkçal both test repeatEnabled. Turning loop on and then pressing shuffle therefore treats shuffle as already on and flips its icon to off. Both methods also set playMode to 1 or 2 unconditionally, even when the user is switching the mode off. I will key each toggle on playMode itself. Turning one on sets its own "on" icon, resets the other button's icon, and sets playMode to its value. Turning it off returns playMode to 0. repeatEnabled stays as a derived flag so setupCompletionListener and anything else reading it keeps working. One edge case: switching straight from loop to shuffle must leave playMode at 2 and the loop icon at its plain drawable.

Keeping a single shared Handler field is simpler than tracking individual Runnable objects, because removeCallbacksAndMessages(null) clears everything the screen posted, both on song change and on destroy.

The tests should hold the ActivityController so they can call destroy(). On a song change, the first player must reach State.END, and the main looper's queue size must be the same before and after the change. After destroy, the player must be in END and the queue must be one smaller. Both back routes and the list's item click must leave their activity finishing. After loop is toggled off, playing past the 185.4-second end must advance to the next song, which shows playMode went back to 0.